In the player's application list fragment, the paging field is called `currentPage`, but it does not hold a page index. After each load it is set to the adapter's total item count, for example 20 after two full pages of 10, and that count is what goes into the request as the paging value. The name misleads anyone reading or changing the paging logic and pushes them toward "page + 1" fixes that would break loading. Rename the field so it says what it holds. Paging behaviour must stay exactly the same.

The field starts at 0 and is reset to 0 in the swipe-to-refresh listener before the adapter is cleared. `createRequestData` passes it as the third argument of `ApplicationRequestData`, right after `pageSize`. After a successful load it is set to `adapter.itemCount`, and the existing comment has to explain that it is "not a page index". It also guards two places. The empty state appears only when the field is below 1. `loadNextPage` loads more only when it is above 1. A comment exists only to excuse the name, which tells me the name is wrong. Calling it `offset` makes the code explain itself, since the value is a count of items already loaded that gets sent with the next request.

The other option is to keep the name and really make it a page counter, changing the request to send a page index. I am not doing that. The backend probably expects an item offset here, because the current code already works by sending the item count. Changing what gets sent would be a behaviour change with server risk, not a clarity fix. So this is a rename only. Every read and write keeps the same comparisons (`< 1`, `> 1`) and the same values.

The comments change with it. The one at the assignment now says the offset becomes the total item count, which createRequestData sends, and the one in `loadNextPage` names `offset`. I should also check whether the third field of `ApplicationRequestData` has a page-like name that deserves the same cleanup, though that is outside this fragment.

A test should pin down the request values across a refresh cycle: 0 on the first load, 10 after one full page of 10, and 0 again after a swipe-to-refresh.